The adapters call their argument null-check helper through an opaque name. This file uses an import of `app.kotlin.l_2`, and the others use a fully qualified `pd.l_2`. The goal is for every adapter to call the same `app.kotlin.Intrinsics` helper, so readers can see these are parameter null-checks. Behaviour must not change: the same parameter names are checked in the same order before any read or write.

Today `MakePaymentItemsAdapter` imports `app.kotlin.l_2` and calls `l_2.f` with a parameter name and value, before any read or write in its two methods. In `b` it checks "writer", "customScalarAdapters" and "value". In `e` it checks "reader" and "customScalarAdapters". The related adapters (`DisplayCodeAdapter`, `BillingUpdateAdapter`, `AccountListAdapter` and others) make the same calls through a fully qualified `pd.l_2.f`. The name `l_2` tells a reader nothing. It is also unclear whether the two paths refer to one helper or two copies. I want everything to go through `app.kotlin.Intrinsics`.

In this file the import already lives under `app.kotlin`, so the smallest change is to swap the import for `Intrinsics` and update the five call sites. The other adapters avoid imports for these helpers, so I keep them fully qualified as `app.kotlin.Intrinsics.f`. That matches their style and avoids import clashes. I assume `Intrinsics.f` keeps the same (String, Object) signature, but I still need to check that. I also need to search the rest of the project for leftover `l_2.f` callers. The reading loop over `RESPONSE_FIELDS` and the `SubtitleAdapter` wrapper chain stay as they are, and so does the comment that keeps writer and reader in step. A test should confirm that a null writer or reader still fails with the same parameter name, and that a written list still reads back unchanged.